The race code in this skiing game uses names that don't match what the game does. A finish time reads as a high-score "entry". The next tree reads as a "selected" item, and its hit time reads as a "rank". The racer's height in the air is called "boost". The tests use these names too, so they are hard to follow and easy to misread. The names across the game code and its tests should say what is actually modelled: finish time, trees, gates, hit times, ski angle, heading and air height.

Today Main sets a hasNewEntry flag when the player crosses the goal, keeps the next kind-0 Marker (a tree) in a field called selected, and stamps Marker.rank with the clock time when a gate is hit. Player counts down boostTime by 15 per tick and calls main.enterName() past the goal. None of that is about names or ranking. enterName takes the finish time, rank holds a hit time, and boostTime is how high the racer is in the air, since slipping between ski angle and heading only costs speed while it is zero. updateRound also calls the player's horizontal coordinate "playerTime". I mean to rename rather than restructure: hasEntry becomes hasFinishTime, getSelectedEntry becomes getNextTree, rank becomes hitTime, boostTime becomes airHeight, dodge/target offsets become skiAngle/heading, and updateRound becomes passGate. I'm leaving the behaviour alone so this stays a naming change, with no logic to review.

The test classes reach into these members directly, so they must follow in the same step. RaceTest loops until hasFinishTime and checks hitTime on the second gate and on a hit tree. It takes the tree from getNextTree and reads player.airHeight, with the assertion message changed to "air". PauseTest and the Phone steering helper, which reads getSkiAngle, need the same update. The test asserts, including "most > 50", stay numerically identical. A clean pass of the unchanged expectations is the check that only the names moved. Any other callers of the old names probably still need a search.